The Retrofit interface for the Torlarel backend still declares several endpoints with two unclear types, m_2 and N_2, as request bodies and results. These types fit neither Gson nor OkHttp, which the networking layer is moving onto. Those endpoints should use the standard JSON object and raw response body types instead. Some calls whose result must never be null should also say so in their signatures. Separately, the splash screen has no endpoint for the app-version check it needs to run first, so it cannot tell whether this build must update before going further.

Right now the interface imports J8.m_2 and Yj.N_2. It is unclear what these types are. m_2 is the @Body of postModal, updateOrderItem and postOrderItemEdit, and postModal's doc comment says that body type goes straight to the converter. N_2 is the result type of sendRecoveryEmailResetMessage and sendAccountRecoveryMessage, and it sits inside the ApiResponse that the setRecoveryEmailAddress continuation receives. Since the interceptor is being moved onto okhttp3.Interceptor, and the call adapter is built on retrofit2 and Gson, neither type matches what the rest of the stack produces or consumes.

From how each type is used, I read m_2 as a JSON object body and N_2 as an untyped raw response. So I replace m_2 with com.google.gson.JsonObject and N_2 with okhttp3.ResponseBody. Retrofit hands back ResponseBody without a converter. A JsonObject body is serialized by the Gson converter, which probably is what the "passed straight to the converter" comment on postModal already meant, so I update that comment to name JsonObject. I considered making the recovery endpoints return a typed model instead. I don't know their response shape, though, and ResponseBody keeps today's untyped behaviour. Callers that read those bodies have to close them, which I still need to check at each call site.

For nullness I use jspecify's @NonNull as a type-use annotation on the Call type argument. I put it on checkAuthenticationStatus, checkAuthenticationStatusV3, refreshToken and saveAction, plus the new version call. This documents to Kotlin and to static checkers that the body these calls carry is not null. It changes nothing at runtime, since Retrofit ignores the annotation. I am not sweeping every endpoint. saveActionWithFields, for one, stays unannotated because I have not confirmed that its callers treat the body as non-null.

The splash needs an app-version endpoint. I add a GET on "app/version" that returns AppVersion, in a new section for the app's start in SplashActivity. Its doc points to the "app" block and to AppVersion.isAppOutdated for deciding whether the build must update. The path is relative, unlike the "/v3/..." and "/v4/..." absolute paths elsewhere in the interface, so it resolves against the configured base URL. I still need to confirm that matches the server route. The call returns a plain Call rather than going through ApiResponse and a Continuation, so the splash handles success and failure itself.

Other code has to follow. Every caller that builds an m_2 body or reads an N_2 result has to switch to JsonObject and ResponseBody. ApiSuccessResponse becomes generic, so ApiResponse<ResponseBody> types properly in the continuation. The new ResponseAdapter turns a call of T into ApiResponse<T>, and it has to be registered for the suspend-style endpoints. The converter set on the Retrofit builder must include Gson, or the JsonObject bodies will fail. AuthInterceptor now reads the body with ResponseBody.string() and checks for "The app needs to restart". That still consumes the 426 body, as its comment notes.

A test against a mock server should pin a few things down. version() issues a GET to app/version and parses the app block so that isAppOutdated reflects the payload. postModal and updateOrderItem send the JsonObject as a JSON request body. The recovery-message calls hand back a readable ResponseBody. For the suspend path, setRecoveryEmailAddress should produce ApiSuccessResponse on 2xx. On an error status it should produce ApiErrorResponse carrying the first entry of "errors".